Several things on the wells tab are off. The mouse tracker's prompts and values don't line up in their columns for every "show" type, and some values run past the tracker's edge. In the incomplete and carry-forward views, wells with no carry-forward data still get a colour and a value, and the lookup may log errors. Moving the brightness slider in either the wells tab or the image tab should leave both pictures with the same, freshly loaded brightness. Each well should be drawn and described only from data it really has, and the linked tabs should stay in step.

I'll start with the tracker. `WellShowType` returns the Status label padded with spaces on both sides, and every other type returns the plain resource string. The tracker sets its prompt column width once, from the first label it is given, which is the Status one. So the padding sets a column width unrelated to the text, and it pushes the value column right, so long values can run past the tracker's right edge. I'd rather not teach the tracker to re-measure on every change. I'll drop the padding and return the plain resource string, and note in a comment that the other labels must be no wider than this first one. In the same spirit, the Flowgram x-tracker prompt goes from a bare `=` to " = " so its prompts read like the rest.

Next, wells with no carry-forward data. `WellColor.mouseValueFor` goes straight into its switch and computes a bin value. `colorFor` goes straight to `getWellColorChoice`. For a well where `hasCafieData()` is false, the Incomplete and CarryForward views have nothing real to show. Probably they end up with a bogus bin or a missing choice, and I suspect the missing choice is what logs through the class's logger. I'll add one private helper that is true only for those two show types when the well lacks cafie data. `mouseValueFor` then returns an empty string for such a well, and `colorFor` returns null, which callers already treat as "skip painting". One guard used at both entry points keeps the colour and the tracker text from disagreeing. It also seems better than patching each switch branch. I'll extend the `colorFor` doc comment to say it also returns null when the view needs data the well lacks.

Then the brightness link in `ImageTab`. The slider handler sets `intensitySetting` and calls `loadImage()` on its own tab. When there is a `slaveOf` tab, it copies the setting and slider value over and calls `slaveOf.showImage(image, currentFrameRecord)`. That hands over this tab's current image, and `loadImage` has probably not produced the new one yet. The other tab then shows the old brightness or a different image object. When a row is chosen, the linked tab does the loading and hands its image on to this one. I'll follow that same path here: with a `slaveOf`, call `slaveOf.loadImage()`; otherwise load locally. The `masterOf` branch stays as it is. I'll update the comment to say the linked tab now does the loading.

There are edge cases. A well can pass the filter and still lack cafie data, and it must give an empty value and no colour, not an error. Other show types must not be affected by the guard. For the sliders, both directions need covering, and going back to the default must restore the original grey. The two tabs must also end up sharing the same image object.

The tests cover each of these. One goes through every show type and every well status, moves the mouse over a well, and checks two things for each prompt/value pair. Each prompt label must be at least as wide as its preferred size. Each value must be non-empty and end within the tracker's width. Another picks a passed-filter well without cafie data and checks it gets no colour and an empty tracker string in both views. It also checks that a normal well still gets both, and that nothing was logged from `WellColor`. The brightness test drives each tab's slider in turn. It waits until both tabs hold the same image with the expected pixel, and checks that the other slider followed.

Other expectations in the test file move as well. The flow histogram's TSV header is pinned to name the shown quantity, "Bases" or "Signal". The well frame title is expected to read "Status = Control (TF1)". I still need to look at the code behind those two to be sure it produces them.